Screens and dependency holders take their lazily resolved values through the project's own StateProvider4 type. The codebase is moving to the standard javax.inject.Provider. ActivityScreen should accept and store its theme as a standard Provider so callers that already supply one can pass it directly and stay compatible.

ActivityScreen takes a StateProvider4 for theme in its constructor and keeps it in a public final field. Navigator and the isLand flag are handled separately, and isLand is stored as fullscreen. Elsewhere the dependency holders and factories such as LocalFilesPageDependenciesImpl and its factory are switching their fields to javax.inject.Provider. Call sites like SwitchingThunk now cast to Provider before calling get(). If ActivityScreen kept StateProvider4, whoever builds it would have to wrap or adapt a standard Provider. The straightforward fix is to change both the field type and the constructor parameter to Provider and import javax.inject.Provider. I keep the raw Provider type, as the old declaration was raw. The assignment and the isLand-to-fullscreen mapping stay as they are.

Anything that reads theme and calls get() still needs a look to confirm it works through the Provider interface without relying on anything specific to StateProvider4. Constructor call sites also need a check that they pass a Provider. A test should build an ActivityScreen with a plain Provider. It should assert that the same theme instance is kept and that fullscreen matches isLand.